The planner view model exposes a boolean named "isLoading", but it does not mean that anything is loading. It turns true once a route to the first stop has been planned and shown. It goes back to false when the plan or the circuit is cleared. Re-routes use it to decide whether to keep applying stop limits. Anyone observing the map state will misread it as a progress indicator. The flag should be renamed so its name says that a route has been planned. The public observable state should reflect that too, and its behaviour must not change.

Right now `isLoadingSource` is set to true at the end of `planRoute`, after the route result and route name are stored. It is reset to false in `clearPlan`, when the selected circuit is cleared, and in the action that nulls the route name before relaunching the route refresh. The location collector reads it through `routeTrimmingSource`, a getter that only returns `isLoadingSource`. When the flag is true, the collector passes a non-null `findRoute` result through `trimRoute`. So the flag means "a planned route is showing, keep its stop limits", and "loading" is misleading. That is probably why the alias was added. The alias only covers one call site. The public `isLoading` flow and its place in `mapFlows` still carry the wrong meaning.

I'll rename the cell to `routePlannedSource` and the public flow to `routePlanned`. I'll also drop the `routeTrimmingSource` alias so that one name covers both the reads and the writes. The other option is to keep `isLoading` and add more aliases, but that leaves two names for one cell. It also keeps the misleading name in the flows list. Every writer and reader has to switch over: `planRoute`, `clearPlan`, the circuit-clearing handler, the refresh action, and the collector's trimming check. The doc comment on the removed alias explained the purpose, so the new name has to carry that meaning by itself. Anything outside these places that observes `isLoading` still needs a look.

This is behaviour-neutral, so the tests should pin down the existing semantics under the new name. The flag should be false at start, and true after `planRoute`. It should go back to false after `clearPlan` and after the circuit is cleared. A re-route should be trimmed only while the flag is set, and a null route should stay null.